EffectScene's transform fields are misnamed. The vector that is applied as each item's scale, and that defaults to 1,1,1, is called "color" and is exposed through getColor(). The vector applied as rotation is called "scale". Anyone animating a scene through the public accessor has to know that "color" really means scale, which invites mistakes. The names should say what each vector controls, and the scale accessor should be getScale(). The behaviour of the effect must stay exactly as it is.

Right now EffectScene keeps offset, position, scale and color as Rotation vectors. The transform-update loops over items and overlays pass color.x/y/z to setScale and scale.x/y/z to setRotation. The reset path clears scale to zero and sets color back to 1,1,1. So "color" is really the scale, with identity 1, and "scale" is really the rotation, with identity 0. Nothing in this class uses color as a color; alpha is handled on its own. The only problem is the naming, and it leaks out through getColor().

I want to rename the fields to match what they do: the old scale becomes rotation and the old color becomes scale. The initial values and the reset values move with them, so rotation starts at zero and resets to zero, and scale starts at 1,1,1 and resets to 1,1,1. The setScale and setRotation calls in both loops then read naturally, and nothing they receive changes. I also rename the public getter getColor() to getScale(), because a private rename alone would leave the confusing name at the call sites. I considered keeping getColor() as a deprecated alias, but that keeps the wrong concept alive. While I'm here, I'll give the setKeyboard parameter the same name as the field.

Every caller of getColor() elsewhere in the project still needs a look and has to switch to getScale(). I should also check whether something already gets at the old scale vector under another name, so I don't create a clash or a silent change of meaning. A test should pin down the defaults and reset values: scale starts and resets to 1,1,1, and rotation to 0,0,0. It should also check that after an update, each item and overlay receives the scale vector through setScale and the rotation vector through setRotation.